After a test notification is sent from the reminder settings, the confirmation snackbar comes from a one-off helper. Instead, that step should run through the same settings action that drives the other settings coroutines. The user should still see the same confirmation message, so behaviour stays consistent in one place.

Right now `ReminderTask` has two paths. On API 33 and above without notification permission, it asks for POST_NOTIFICATIONS. Otherwise, if `PengingatLokal.kirimTesNotifikasi` succeeds, it launches `SettingsTask(notificationRepository, null, 2)`. That helper returns a lambda that ignores its case id and only calls `host.b("Notifikasi contoh ditampilkan di HP ini")`. Keeping a separate factory just for this message duplicates what the shared settings action, `AksiPengaturan`, is meant to handle by case id. So I'm dropping `SettingsTask` and constructing `AksiPengaturan` with the same repository, null continuation and case 2.

`launch` needs a `suspend CoroutineScope.() -> Unit`. The new type probably isn't declared with that exact function type, so I cast it at the call site. I still need to confirm it actually implements the matching function interface, or the cast fails at runtime. Any other callers of `SettingsTask` also need a look. A test should check two things: with permission granted and a successful send, the snackbar shows that same text; without permission on API 33 and above, only the permission request happens.